The view-binding classes, such as PolicyDialog_ViewBinding, look up their views through a project-local helper, binding.ViewFinder. Other binding classes are Butter Knife's Unbinder implementations too. These lookups should go through Butter Knife's own required-view lookup instead. The point is that all bindings share one library path, with consistent behaviour and error messages.

Right now the PolicyDialog_ViewBinding constructor fills contentTxt, titleTxt, submitTxt and cancelTxt by calling ViewFinder.findView, passing the source view, the id (R.id.content, title, submit, cancel), a "field '...'" description and TextView.class. The class already implements butterknife.Unbinder, so relying on the separate binding.ViewFinder helper is inconsistent. I'm switching to butterknife.internal.Utils.findRequiredViewAsType because it takes exactly the same arguments, so each call maps over directly and the field descriptions stay the same. I want the library's required lookup, not some other finder the helper might suggest, because these fields are mandatory. A missing id or a wrong type should fail loudly with the field name in the message.

The same import and call swap applies to the other bindings: LoginOutDialog, AppConnectFragment, LoginSelectDialog, WriteGameFastDialog, SpeedListItem, MineFragment and probably more. Some of them used ViewFinder.findRequiredViewAsType rather than findView. Once nothing references ViewFinder, it probably becomes removable, but that needs a look. A test should inflate the policy dialog and check that all four TextViews are non-null. It should also confirm that a missing view throws with a message naming the field.